Three things in the form screens need fixing. The web control's getDeviceInfo bridge call hands the user's token, refresh token and expiry to whatever page is loaded, including sites reached by following a link. Only pages from the app's own server should get them, while every page still gets the device details. Any page asking for the location also gets it at once. The user should be asked first, and the answer should not be remembered. Finally, the rich text editor swaps in loaded images and reports completion from a background thread, when both should happen on the main thread.

Today the getDeviceInfo handler in FormUltraWebView fills its map with system version, device info and soft version, then always adds token, refreshToken and tokenExpires before completing. It never looks at which page is asking. UltraWebChromeClient.onGeolocationPermissionsShowPrompt calls the callback with allow set to true and retain set to false, with no user involvement. In FormRichTextEditorLayout, the multi-image load task runs on a new Thread, and its onItemLoad and onAllLoadFinish call updateUrl and the ImageLoadListener directly on that thread. The existing comment there already admits those callbacks may arrive off the main thread, and updateUrl probably evaluates JavaScript on the WebView, which belongs on the main thread.

For the session, I compare the page's URL (webView.url) with BizHttpAddress.bizEndpoint on scheme, host and port. Only a full match gets the three token fields. A hard-coded host list would drift from the configured endpoint. Matching on host alone would let a different scheme or port on the same host through. A null URL parses to an empty Uri with no host, so it gets nothing. A page that spells out the default port while the endpoint omits it probably won't match, and I accept that strictness. The device fields stay unconditional.

For the location, I show a non-cancelable MaterialDialog on Dispatchers.Main that names the origin. Positive calls the callback with true and negative with false, and both pass retain as false so nothing is kept. The callback is answered only from the buttons. For the rich text editor, I give the layout a Handler on the main Looper and post both updateUrl and the listener call to it. Posting to one handler keeps the order the callbacks arrive in, so the finish report still comes after every item update. I use a Handler rather than View.post because a Handler does not depend on the view being attached.

The tests in FormPageActionsTest should pin three things. First, on the P_WEB page, after loading a page under the server's base URL, the evaluated reply contains TokenStore.token. After loading a page on another site, the reply still has softVersion but not the token. Second, invoking the geolocation prompt and idling the looper yields no answer until the dialog's positive button is clicked, and then exactly true. Third, the rich text layout, given one local image and a triggered onPageFinished, reports its load on the main looper, and the last evaluated JavaScript mentions the image id.